The chat thread loader can only be run from Kotlin coroutine code. Java fragments need to start it through the shared launchWhenBound path, the same way they start the other screen loaders. Until then, opening a chat thread from the Java side cannot kick off loading and polling.

Today MessageThreadLoader2 is a plain class that holds the ChatFragment and has a suspend run(). That run fetches the Thread, fills the header and message list, and polls every three seconds while the job is active. Java code cannot call a suspend function directly. The other loaders and senders, such as MessageSender, NotificationsPageLoader and DecisionSender, are being moved onto the common SuspendBlock base so Java can hand them to launchWhenBound. This class needs the same shape.

I keep run() as it is and add a completion Continuation parameter to the constructor. The class then extends SuspendBlock, and its run(scope) override just delegates to run(). I could have written a separate wrapper class, as done for the top-level loadOpportunity functions. Here the logic already lives in a class, so having that class extend SuspendBlock is simpler. Every construction site, probably in ChatFragment, must now pass a completion, which may be null. A test should check that running through run(scope) still loads the thread and keeps polling until the job is cancelled.